Many Robolectric tests borrow shared view helpers such as hasText, click, signIn and waitFor from LoginActivityTest, and withText from InterestEditActivityTest. So each test is tied to other test classes. These helpers should live in one shared support place so that no test depends on another test class.

MainActivityStartTest imports LoginActivityTest only to call its static hasText inside a ListTestSupport.until check. The check waits for the channel bar "热点" and the first feed card "春天的第一场雨". The same pattern repeats across the suite: CpHomePage, usercenter, interest, topic, search, MyMessage and ChallengePage tests all import click, hasText, signIn or waitFor from LoginActivityTest. One test also takes withText from InterestEditActivityTest. Test classes end up as utility libraries for one another. That is brittle, because reshaping or removing one test breaks unrelated ones.

ListTestSupport already holds until and listed, and several tests import it wholesale. So I'm moving the view helpers there rather than creating a new holder. waitFor looks like a second name for until, so callers should switch to until instead of getting an alias. In this file I call ListTestSupport.hasText and drop the LoginActivityTest import. The behaviour of the assertion should not change: the same two strings, the same polling wait.